The railcard list item no longer builds against the current layout and shared helpers. Its view IDs now use plain descriptive names instead of type-prefixed ones like `ivLogo`, `llRoot`, `ivTrash` and `flPrimaryBorder`. The gradient background helper takes a gradient split rather than a corner radius, and the label-binding helper has a different call shape. The item should compile and behave as before: same logo loading and tint, background gradient, button visibility, colours and click handling, label quadrants, and trash icon tint. This should follow the naming already used elsewhere in the app.

`RailcardViewHolder` currently reaches into the generated binding through type-prefixed names: `ivLogo` for the logo, `llRoot` for the card background, `ivTrash` for the delete icon, and `flPrimaryBorder` and `flSecondaryBorder` for the frames around the two text buttons. It also calls `applyGradientBackground` with a `cornerRadius` argument, taken from the card style's colours and falling back to the configuration's. It binds the four label quadrants by passing a list of two text views as the first argument to `bindLabels`. All three of these no longer line up with what the rest of the code expects, so this holder is one of the places that has to follow.

The binding names come from the layout IDs, and those have probably been renamed to `logo`, `rootLayout`, `trashIcon`, `primaryBorder` and `secondaryBorder`. The other screens are moving the same way: the adapter's container and logo become `container` and `logo`, and the onboarding skip text becomes `skipText`. This part is mechanical. Every use of the old names changes to the new ones, including the trash icon's image drawable, its tint, and its click listener, and the border tints for both buttons. The `primaryText`, `secondaryText`, `infoIcon`, `logoProgressBar` and `labelsContainer` references already have the right names and stay as they are.

The gradient call needs more care. The helper's first parameter is now `gradientSplit`, and the colour model exposes `gradientOffset` where I was reading `cornerRadius`. The adapter now feeds `gradientOffset` into that same slot positionally. I keep the per-field fallback the comment above the call describes: the style's value wins, otherwise the configuration's. So I use `cardStyle?.colors?.gradientOffset ?: colors?.gradientOffset!!`. I pass it by name as `gradientSplit` rather than positionally. That keeps the call readable next to the named `colors` argument, and it would still bind correctly if the parameter order ever shifted. The start and end colour fallbacks already use `gradientStart` and `gradientEnd`, so those stay.

For labels, `bindLabels` is now an extension whose receiver is the list of label and value views. The full-card activity imports it directly instead of going through a `RailcardLabels` object. I could wrap it in a local helper that keeps the old argument order, but calling it as `listOf(tvLeftTopLabel, tvLeftTopValue).bindLabels(...)` matches the helper's new shape and how the other screen uses it. The remaining arguments stay in the same order: the label spec, the matching info colour, and the data. I need to check that this file's imports point at the extension and not at anything removed.

Edge cases stay as they were, and I am not changing them here. The not-null assertions on the logo URL, on `cardStyle` and its buttons, and on the configuration-level gradient offset will still throw when data is missing. The progress bar still hides only from the image load callback. Button click types are still read from the style at click time, and the trash drawable is only replaced when either the style or the configuration supplies a tint. One new dependency is that the configuration-level `gradientOffset` must be present whenever a style omits it, exactly as `cornerRadius` had to be before.

Beyond this file, the layout XML for the item and the colour model need the matching names, and I still need to check both. A test should pin down four things. First, the background uses the style's `gradientOffset` when present and the configuration's otherwise. Second, each label quadrant gets its own label spec and info colour. Third, trash, primary and secondary visibility follow the style's `isVisible` flags. Fourth, the trash icon is tinted from the style first, then the configuration, and left alone when neither sets a tint.